The translate screens (camera, voice, image and offline text) show their short feedback messages through the in-house MessageBar helper and, in the image screen, through an opaquely named helper. Examples are "check internet", "enter text", "text copied" and "no text to copy". We want these messages to use the standard Material snackbar with a short duration, so they look and behave the same as other Material UI. That also removes our dependency on the custom message helper for these messages.

Right now CameraTranslateActivity's onClick handling calls MessageBar.make(view, message) and then show() in several places. These cover the missing-text and no-network cases on the translate buttons, and the copied and nothing-to-copy cases on the copy action. MessageBar.make takes only a view and a string, so its display duration is whatever the helper sets internally. I'd need to check that helper before I can say what users see today. The sibling activities follow the same pattern. ImageTranslateActivity calls l_2.f(...).g(), a helper whose purpose is unclear from its name, but it is used the same way.

My plan is to call Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() directly and swap the import for com.google.android.material.snackbar.Snackbar. I'll keep the local messageBar variables in this file and change only what they're built from, so the control flow and string resources stay exactly as they are. I'm not going to adapt MessageBar to wrap Snackbar, because the wrapper adds nothing these call sites need. LENGTH_SHORT is my choice for short confirmations. If MessageBar used a different duration, the timing will probably change slightly.

Snackbar.make needs a view from which it can find a suitable parent. The view passed here is the clicked view, which should work inside an activity layout, though it's worth a quick look for the dialog cases. The same edit goes into VoiceTranslateActivity, ImageTranslateActivity and OfflineTextTranslateActivity. After that, any remaining MessageBar users should be checked before the helper can be deleted. A UI test should click translate with empty input and with the network off, and click copy with and without target text. Each time it should assert that a snackbar appears with the matching string.